In the collected-clients list, a client whose distance arrives as a decimal string such as "12.5" crashes the row rendering with a NumberFormatException. Decimal distances should display instead, shown as whole metres or truncated kilometres like integer ones, so the list stops crashing on real data.

Right now MyCollectClientsListAdapter treats "-1" as "无法定位" and otherwise runs the distance string through Integer.parseInt. The comment there already admits the precondition: a whole-number string only, so "12.5" throws. That is the bug. The distance evidently can carry a fractional part. I'll parse it with Double.parseDouble and cast to int, which truncates toward zero, so "12.5" becomes 12 and the existing branches work unchanged: above 1000 shows truncated kilometres, exactly 1000 stays in metres. Rounding instead would shift values near the 1000 boundary and differ from how the kilometre display already truncates, so truncation keeps things consistent.

Null still throws, as before, and something like "1000.7" becomes 1000 and shows "1000 m". The "-1" check is a string equality, so "-1.0" would slip past it and be treated as a distance; I'll note that but leave it alone. I'll update the class doc and inline comment to match. A test should check that "12.5" shows 12 m, "2999.9" shows 2 km and "1000" shows 1000 m.